Sending approval notifications breaks when an approver's name contains a dollar sign. For a purchase order approval level whose approver is named, say, "Pay$Roll", and a description using the $ApproverName placeholder, the mail to that approver is not counted as sent. Names like this must be filled in literally. Separately, listing "my pending approvals" across all modules with a search field the API does not know should give a clear 4001 validation status, not an unhandled failure.

The notification description holds placeholders such as $ApproverName, which are swapped for each approver's details before the mail goes out. The swap is probably done with a regex replace that reads the approver's name as a replacement pattern. There a dollar sign means a group reference, so "Pay$Roll" probably throws or gives the wrong text. That approver then falls out of mail_sent_success_approvals. The fix is to insert the name literally, either by quoting it for the replacement or by using a plain substring replace. I want to handle every value substituted in that loop the same way, not only the name, because titles, descriptions and entity names can hold a dollar sign or a backslash too.

For the all-modules pending list, search_fields under list_info are probably mapped to columns. An unknown key likely falls through to a null column or a failed query and comes back as a server error. I will check each key against the fields the approval list supports and reject unknown ones with the 4001 status the API uses for bad input. The approver still sees their normal pending list when no search is given.

In the approval handler test I will create a user named "Pay$Roll" and a purchase order with one approval level for that user. I will send a notification whose description is "Dear $ApproverName" and assert exactly one successful approval in the response. I will also call /all_modules_approvals as apprC with filter_by my_pending_approvals and search field no_such_field, and assert 4001. The existing checks that apprC sees one pending purchase_order approval stay as they are, so the validation must not affect plain listing.